The tuner crashes when manual string selection is on and the stored string index doesn't exist in the current tuning. This can happen after switching to a tuning with fewer strings. Instead of throwing, the tuner should keep working and target the nearest string to the detected pitch.

Right now updatePitch runs on the view's UI thread and chooses a target index in one of two ways. In auto mode it takes tuning.closestStringIndex(pitchHz) and writes that index back through tunerViewModel.manualIndex(). Otherwise it takes manualStringIndex as given. It then indexes tuning.strings[targetIndex]. The method's own doc comment admits that a manual index outside tuning.strings throws at that point. A negative value, or one at or past strings.length, probably arises when the tuning changes while a higher string was selected.

I'll add a bounds check on the manual branch that requires the index to be at least 0 and less than tuning.strings.length. When the index is out of range, the fallback is closestStringIndex. That keeps the display meaningful, unlike clamping to an arbitrary edge string.

I'm choosing not to write the fallback index back to manualIndex. That would quietly change the user's manual selection. Whether the stored index should be reset when the tuning changes still needs a look elsewhere.

The doc comment gets updated to describe the fallback. Tests should cover a manual index of -1, an index equal to strings.length, and a valid index that is used unchanged.